When the system restores a goods page (for example, after a configuration change), search results can go to the wrong page. They land on a fresh copy built by the parent, not the one on screen. Results should always reach the page the user sees.

Today the static getInnese holds whichever GoodsFragment was constructed last, and other classes push search results through it into initData. The only constructor shown takes a name. When the system recreates a fragment from saved state, it probably goes through a no-argument constructor. That restored page is the one actually displayed. Meanwhile the parent probably builds a new GoodsFragment(name) that is never shown, and if that happens after the restore, getInnese points at the hidden copy and the results vanish.

I'll add a public no-argument constructor that also sets getInnese. In onActivityCreated I'll reassign getInnese to this, since that is the point where the visible instance is wired up. Setting it in the constructor alone isn't enough, because construction order doesn't tell us which instance ends up on screen. The restored instance's name stays at its default empty string, which I should keep in mind. A test should rotate or restore the screen, run a search, and check that the visible list updates.